The layout accessors on ImageLoader have names that do not match what their values are used for. GameView reads the board's column count from getSpacing, its row count from getRowHeight, the board top from getZeroOffset and the sprite height from getSmallSize. Many other getters in the same block are just as misleading. Anyone reading or tuning the screen layout is sent in the wrong direction, and mistakes are easy to make. Each of these getters should be named for what its value actually means. Every number must stay the same, and the game must look and play exactly as it does now.

ImageLoader exposes layout values as getters that return plain constants. Their names describe something else. getSpacing returns 16 and getRowHeight returns 13, but GameView.initialize assigns them to columns and rows, and it loops over getRowHeight as a row count. getZeroOffset gives the board's top coordinate for the opponent's starting Y. getSmallSize is subtracted from the board height to place a sprite, so it is the sprite height. getHalfHeight, getDropX, getOriginX and getDropY are used to position the level image and the player image. Names like getLaneX, getMargin, getFontSizeY and getCount give no hint of their meaning.

I will rename each getter to its role, for example getColumns, getRows, getBoardTop, getSpriteHeight, getLevelImageX/Y, getPlayerImageX/Y, getScoreX/Y, getTimerX/Y/Height, and the arrow and choice coordinates. The return values stay exactly as they are. I could add javadoc to the old names, or add new names that delegate to the old ones. Both leave the misleading names as the main API, so a straight rename is cleaner. Some pairs, getDropX and getDropY, return the same number (83), as do getBottomY and getBackX (108). Because they mean different things, they stay separate methods and are not merged.

Every caller has to move with the rename. GameView needs updates in initialize, in the two peak-check loops, in the reset of playerY and opponentY, and in the level and player image drawing. Other screens probably call getters like getMargin, getCursorY or getHeaderY, and I still need to search the whole project for them. Since this is a Java ME build, a missed caller fails to compile, so the compiler catches those. A test should check that every renamed getter returns its old value, for instance getColumns is 16, getRows is 13 and getSpriteHeight is 20, so that board size and sprite placement stay the same.